The parameter of `structOperationColItem` in `ErManPCLayoutMetadataServiceImpl` is misspelled as `operetionKey`. The same misspelling and similar ones appear in sibling services. Correct the spelling so the code reads cleanly and searches for "operation" find it. Behaviour must not change.

Right now `structOperationColItem` takes `operetionKey` and `operationName` and builds a `ListOperationColItemParam`. The item's parent is fixed to "gridview", "listoperationcolumnap" and "ListOperationColumnAp", its type is "OperationColItem", and the two arguments are passed into `setOperationKey` and `setOperationName`. The misspelled name is only a local parameter, so renaming it to `operationKey` changes nothing for callers. Java passes arguments by position, and the method is private, so no call site needs to change. I only have to update the one place that reads the parameter.

The same helper appears to be copied in `PersonInfoMetadataNewServiceImpl` and `MulLineHomCanPersonMetadataNewServiceImpl`, so I'm fixing it there too to keep the copies identical. I'm also correcting nearby misspelled locals: `extMeatNumber`, `tplSimpleInfMap` and `infogGroupDyCol`. Pulling the duplicated helper into one shared place could come later, but I'm keeping this to a rename. No new test is needed; the build compiling is the check that matters.